The composable content lambdas in the app, such as NavigationItemContent, return a project-local VoidResult.INSTANCE instead of Kotlin's standard Unit. Their callers, and the Kotlin runtime and libraries around them, expect Unit from these functions. A separate unit type makes the lambdas inconsistent with the rest of the code and may break identity checks against Unit. Every such lambda should return the standard Kotlin Unit.

NavigationItemContent's invoke switches on a mode. Cases 0 and 2 draw an icon through Icons.icon. Case 1 and the default case draw a label through LabelText.label, each with its own argument set. Every branch then returns VoidResult.INSTANCE. Nothing depends on that value except its identity as "no result". Kotlin's convention for that is kotlin.Unit, and other code probably compares or casts against Unit. I could add a bridge or adapter, but that would keep two types alive. A straight swap is simpler: import kotlin.Unit in place of unit.VoidResult and return Unit.INSTANCE in all four branches.

The drawing calls and their flag arguments stay exactly as they are. The same swap has to reach every file that imports VoidResult. That includes the ClickAction implementations like ListUpdater and NoteSaveAction, which keep a local named voidResult that will then have type Unit. Once no references remain, I need to check whether the VoidResult class can be deleted. A test should call each mode of invoke and assert that the result is the same object as Unit.INSTANCE.